In billing statistics' sort list, tapping a sort line does nothing; the row should open that line's label detail screen, showing its goods and client. Today the click reaches the activity, but it never opens the detail.

The rows of BillingSortListActivity are built by GoodsSortDelegate, and row clicks are passed to this::onClick. The onClick switch only handles R.id.info_parent_layout for opening SortLabelDetailXPP, and the comment there says it expects that view's tag to be a GoodsSort. But the view the rows actually send is get_tag_05fc, and that is where the row's GoodsSort is set as the tag. So the click arrives with an id the switch does not match, and the detail never opens. The odd id name is unclear, but it is the view the delegate uses. The route summary list does not handle this row id in its own switch either.

I'll match on R.id.get_tag_05fc instead, and update the comment to say which view sends the click and what its tag holds. The cast stays unguarded. It is fine as long as that view's tag is always a GoodsSort, and I should confirm the delegate always sets it.

A test should open billing statistics and then the goods row's sort list. It should tap the line's get_tag_05fc and assert that SortLabelDetailXActivity opens with sort_name 白菜 and sort_client 张记饭店. The navigation into the list is worth sharing with the existing sort-list test.